When a visit is saved as finished after taking or picking a new photo, the new picture is never uploaded, so the old stored picture URL is submitted. Also, once a save comes back with an error code or fails outright, every further tap only shows "正在提交中..." and the visit can no longer be submitted. Both should work: new photos get uploaded, and failed saves can be retried.

In the save click handler, when getContent() passes the status becomes FINISH and the code either toasts "正在提交中..." if isSuccessRequest is set or calls toSubmit(shopVisite, true). That branch never looks at changeImg, so a freshly taken picture is never sent. changeImg is then cleared at the end of the handler whatever happened, even when the form fails validation, which throws the new picture away before the user fixes the form. In the save callback, isSuccessRequest is cleared only on a 200 response. A non-200 errmsg response or an onFailed call leaves it set, and the screen stays locked.

I'll check changeImg first and call uploadImage(true) when it is set. The true argument probably tells the upload to go on and submit once it is done, and I still need to confirm that. Otherwise the existing in-flight check and toSubmit run as before. I'll move the changeImg reset inside the valid-click block so it only clears after a real save attempt. I'll clear isSuccessRequest in both the error branch and onFailed, and update the comment to match. One thing to note: the upload path skips the in-flight check, so repeated taps while an upload is running probably need a look. Tests should cover three things. A new picture gets uploaded before submit. An error response or a network failure allows a retry. A failed validation keeps the pending picture.